The ad SDK's device-information helpers are being consolidated into a single utility class in the util package. The macro replacer, which fills `__mac__`, `_ANDROID_`, `__IMEI__` and similar placeholders in ad URLs, still calls the old helper. It needs to use the consolidated one, so the module builds and every caller derives device identifiers the same way.

`MacroReplacer.replaceMacros` takes the application context from `DalsariaAdManager`. It always hashes the MAC and ANDROID_ID with `Md5Util`, hashes the IMEI only when `__IMEI__` appears in the string, and then hands off to `replaceRequestId`. All three values come from `DeviceUtil`. The new `DeviceUtils` offers `getMac`, `getAndroidId` and `getImei` with the same shape, taking a context and returning a string. So the only work here is the import and the three call sites. The replacement logic and the lazy IMEI lookup stay as they are. I also need to check whether any other references to `DeviceUtil` remain in the project before it goes away.

There is one behavioural point to check. The new helpers never return null: MAC falls back from eth0 to wlan0 and then to an empty string, IMEI is empty on a `SecurityException` or when there is no telephony manager, and ANDROID_ID is empty when it is null. That matters because `Md5Util.md5` would throw on null. An empty value still hashes, to the fixed MD5 of the empty string, so a missing identifier produces a constant instead of a crash. A test should check that each macro is replaced with the lowercase 32-character MD5 of the helper's value, including the empty-value case. It should also check that strings without macros reach the request-id step unchanged.